EventSubscriber stores and returns its bus as the type m90, which is unclear and does not match the Guava EventBus that callers actually work with. The class should take and expose a real Guava EventBus, so subscribers fit the standard event-bus API and read clearly.

Today EventSubscriber holds a `bus` field typed as m90. The constructor null-checks it with Guava's Preconditions.checkNotNull, and getBus returns it. The class already depends on Guava for Preconditions, so I see no reason to keep a separate, unclear bus type. Swapping m90 for com.google.common.eventbus.EventBus in the field, the constructor parameter and the getter's return type makes the class consistent with the library it already uses. Nearby code is making the same kind of move onto library types, such as the switch to Guava's Preconditions and ObjectArrays.

Behaviour inside the class does not change. The constructor still null-checks all four arguments, and the getters still return what was stored. What does change is the signature. Every caller that builds an EventSubscriber or calls getBus still needs a look, so that it passes and expects an EventBus. Any leftover uses of m90 need checking too. A test should build a subscriber with a real EventBus and confirm that getBus returns the same instance. It should also confirm that passing a null bus throws a NullPointerException.